The Google payment plugin is hard to read because many names say nothing about what they hold or do. Some methods carry step numbers or typos, like payQueryProductDetails2 and payGoogleLaunchBiling3. Locals have names like mPayInfos, finallyPurchases and totalCount, and the parameter channelMid is stored in a field called cmbiChannelId. In the reissue-order flow especially, it is hard to see that the two lists are matched pairs and that the counter counts pending verifications. Names across the managers and the verify service should describe their purpose. Behaviour must stay exactly the same.

In handleReissueOrderResult I walk every non-null purchase and every PayInfo. When a purchase's products contain the item's goodsRegisterId, I set the role and server on that item and append it to mPayInfos. In the same step I append the purchase to finallyPurchases, so index i in one list always goes with index i in the other. Then a one-element int array, totalCount, starts at the number of matches. Each verification callback decrements it, success or failure, and the result callback fires when it hits 0. The logic is fine, but the names hide it. The "m" prefix reads like a member field, "finally" suggests a last step, and "total" suggests a fixed number rather than one that counts down.

I want names that state these facts directly. matchedPayInfos and matchedPurchases show that the two lists are built in lockstep from the same match. remainingCount says the array counts verifications still outstanding. I keep the one-element array itself. The anonymous OnVerifyOrderListener instances need a mutable holder they can capture, so this is a naming fix, not a rewrite into an atomic counter or a different structure. The doc comment above the method names both lists, so I update it to the new names.

The call inside the loop goes to payVerifyPayOrder in BasePayManager. Once I rename that protected method to verifyOrder, every subclass that calls it has to change as well. GooglePayManager's purchase handling probably calls it too, and I still need to check for other callers. In that same class I replace the step-numbered and misspelled private methods with names that say what they do: queryProductDetails, launchBillingFlow and handlePurchases, and getPlaneToken becomes getOfferToken. In purchaseUpdated, the parameter list becomes purchases. In BasePayManager's pay and reissueOrder methods and in PayResultVerifyService, channelMid becomes cmbiChannelId so it matches the field it is assigned to. That means pay and reissueOrder now assign this.cmbiChannelId = cmbiChannelId, which needs the explicit "this." to stay correct. The request parameter key media_channel_id does not change, so the server sees the same request.

Since this is renaming only, I leave the semantics alone. That includes the way the final callback reports the outcome of whichever verification returns last. If that needs to change, it is a separate behaviour change. Overridden methods such as purchaseUpdated only change their parameter name, so the signatures still match the abstract declaration.

To verify, the project needs to compile across all subclasses, and the reissue flow needs to behave as it does now. With several matching purchases, one item per matched pair goes to verification. A purchase that matches two items is verified twice. The result callback fires exactly once, after the last listener decrements the counter to 0. With no matches, no verification and no callback from this path happen.